In the TrueViewModel JSON conversion, the model being built sits in a local named `base`, which reads as if it were a parent or default object. It should get a name that says it is the model under construction, so the parsing code is easier to follow. Behaviour must not change.

The static converter in TrueViewModel returns null for a null input. Otherwise it creates a new TrueViewModel in a local called `base` and fills `skip` and `view` from the SKIP and VIEW keys using optJSONObject, which passes null on when a key is missing or not an object. It fills `event` with JSON.parseArray only when an EVENT array exists. A JSONException prints the stack trace and returns null. The name `base` hints at inheritance or a fallback, and it is neither, so I rename it to `model` everywhere it is used and leave the logic alone. The same kind of clean-up is happening in other files, with vague or misspelled names replaced.

This is a rename only, with no new API and no change to null handling. A test should confirm that null input still gives null, that a missing EVENT leaves the event list null, that valid SKIP, VIEW and EVENT data fill all three fields, and that a JSONException still yields null.